Logging across the consumer app goes through a class called `com.a.b.e`, with methods `a` and `c`. The name and methods are unclear, so it is hard to tell what level each message logs at. In `LocaleChangedReceiver` and the other presenters, receivers and fragments, these calls should name the Logger library and its level directly. The messages and control flow must not change, so the code is easier to read and maintain.

Right now `LocaleChangedReceiver.onReceive` logs the class's simple name through `com.a.b.e.a`. It logs "Null Pointer Exception" the same way when the component lookup throws. `handleBannerResponse` uses `com.a.b.e.c` for both branches: offline or null data versus fresh API data. Across the other call sites the pattern is the same. `a` is used for debug-style messages and `c` for informational ones. So I map `a` to `com.orhanobut.logger.Logger.d` and `c` to `Logger.i`. I keep message text, arguments (including the `new Object[0]` and `(Object)` casts elsewhere) and branch conditions exactly as they are. That way only the call target changes. I should still confirm that `a`/`c` really correspond to debug/info and not other levels.

Here I use fully qualified names instead of adding an import, because this file already calls the logger fully qualified. That keeps the edit to the call sites. The storage calls on `com.a.a.g` in `HomePresenter` get the same treatment, mapping to `Hawk.get`/`Hawk.put`. Anything left to check: that the logger library is a declared dependency and initialized in the app. A test could pin that `onReceive` with a null context still returns quietly, and that `handleBannerResponse` handles offline and null-data responses without throwing.